AudioBookCommonListFragment registers and unregisters with the event bus through unclear names: a `c_2` class with `a()`, `a(this)` and `c(this)`. Nobody can tell what these calls do without digging. The fragment should use the readable standard EventBus API, matching the other screens being cleaned up, so that its event handling is clear to maintainers.

Right now the fragment imports `org.greenrobot.eventbus.c_2`. In onCreateView it calls `c_2.a().a(this)` before delegating to super. In onDestroy it calls `c_2.a().c(this)` after super.onDestroy(). The fragment has @Subscribe methods, so these two calls have to be subscriber registration on the default bus and its matching unregistration. ReadBookReviewFragment uses the same calls in the same places and marks the pair as undoing each other.

I'll change the import to `EventBus` and write the calls as `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep them in exactly the same lifecycle spots so that timing doesn't change. One edge case: if onCreateView runs again without onDestroy in between, register would be called twice. I'm not changing that here and it still needs a look.

The sibling files are making the same move: `d(...)` and `k(...)` become `post(...)`, and `R.layout_2` becomes `R.layout`. The whole set only compiles once the bus class resolves under its real name. A test should confirm the fragment receives a posted event after its view is created and stops receiving events once it is destroyed.